The login screen should be driven by its view model through data binding, so the layout can read and write the account, password and login state directly. Today the view model hands out its state through accessor functions, which does not fit that model. Code that uses it must keep compiling and behaving the same.

Right now LoginActivity reaches the view model's state by calling functions: isAgreeSuccessful() to reset the agreement flag and to follow the checkbox, and isLoading() and isLoginSuccessful() to observe the loading dialog and the navigation to main. The view model is probably being changed to expose these LiveData values as Kotlin properties. That is the shape data binding expects. The generated binding already calls getAccount() and getPassword() and writes edited text back into them. Once the view model changes, the function-call sites in the activity stop compiling. So each call becomes plain property access. I could keep the old functions next to the properties, but that would leave two ways to reach the same state, so I am not doing that.

Behaviour should not change. The flag still starts at false before the listener is attached, the checkbox still writes isCheck, and the observers still show or dismiss loadingDialog and call toMain on success. I still need to confirm that the activity assigns the binding's viewModel and a lifecycle owner. Without them the two-way fields will not update. A test should check that toggling cbAgreement updates isAgreeSuccessful, that loading true and false shows and hides the dialog, and that a successful login navigates.